Building Constraints values is scattered across several differently named helpers on Constraints2: `of`, `create`, `create$default`, `createDefault`, `constraints$default` and `offset`. The mask-based default overloads seem to do the same thing under different names, so callers can't tell which one to use or whether they differ. IntrinsicMeasurePolicy3 and many other layout, pager, lazy-list and text-measurement classes depend on these. Every call site that builds, offsets or clamps constraints should go through one consistent helper set. Measured sizes and intrinsic results must stay exactly as they are now.

IntrinsicMeasurePolicy3 computes intrinsic sizes by wrapping the children and running `measure` with synthetic constraints. Two of its methods call `Constraints2.of(0, 0, 0, height, 7, null)`. The comment there says mask 7 leaves the first three arguments at their defaults, so only maxHeight is taken from the call. The other two methods use `Constraints2.of(0, width, 0, 0, 13, null)`, where mask 13 defaults everything except maxWidth. The result's width or height is then read back. The problem is not in this logic. The same "build constraints with a default mask" operation reaches this code under at least five Constraints2 names, and nothing shows they behave the same.

I'm routing everything through ComposeJvm, which callers already use for the getters such as `Constraints_getMaxWidth_impl`. The entry points are `Constraints_default` for the masked form, `Constraints_offset_NN6Ew_U` for offsets, and the `_K40F9xA` constrain helpers. An alternative is to keep Constraints2 and merge its methods there. But ComposeJvm already owns the neighbouring accessors, so putting construction in the same place gives one home.

I keep the argument order and mask values unchanged: 7, 13, 15 and 5. The mask semantics therefore have to match exactly. That means bit 0 defaults minWidth, bit 1 maxWidth, bit 2 minHeight and bit 3 maxHeight, with the max defaults probably meaning unbounded. In ParagraphMeasureCache, the non-default four-argument `create` call should become the standard `ConstraintsKt.Constraints` builder, not the masked helper.

Beyond this file, ItemsMeasurePolicy, LayerDefaults, LazyMeasuredItemProvider, the pager classes and ProductReviewComponents all need the same switch. Other callers probably do too, so I still need to search for any remaining Constraints2 references before retiring that class.

A test should check the packed value. For example, masks 7 and 13 with sample sizes should give exactly the constraints the old helpers produced. An intrinsic-width query with a given height should report the same width as before.